Case 1 of the shared parcel creator builds a type named HardwareInfoAdapter. That name is misleading: the data is an IntentSender, an optional fill-in Intent and two int flags, which is an intent-sender launch request. Anyone reading, logging or type-checking unparcelled results is confused by it. The class should carry a name that matches its contents, with parcelling behaviour unchanged.

Case 1 in createFromParcel reads a non-null IntentSender, checks it with Intrinsics.checkNotNull, then reads an Intent that may be null, then two ints in that order. It wraps all of this in HardwareInfoAdapter, and newArray case 1 allocates HardwareInfoAdapter arrays. The fields have nothing to do with hardware. They are the fields of an intent-sender request, so the class name points readers at the wrong concept. I am renaming the class to IntentSenderRequest, not adding a second type, because that keeps a single creator entry and leaves the wire format alone.

Both references in this file have to change together, or the array type will not match the element type. The class declaration and every other use of HardwareInfoAdapter elsewhere in the project also need the rename, and I still need to check those. The read order and the null handling stay exactly as they are. A test should write an IntentSender, both a null and a non-null Intent, and two distinct ints. It should confirm that the round trip gives back an IntentSenderRequest with the fields in the right places, and that newArray(n) for case 1 returns an IntentSenderRequest array of length n.